When the screen is recreated while the full-screen image viewer is open, for example on rotation, the viewer does not come back correctly. The system cannot rebuild it, and it forgets which image it was showing. It also keeps pointing at the old, destroyed Activity. After recreation the viewer should reappear with the same image and be bound to the current Activity.

ImageDialog is a DialogFragment, but the only constructor I can see takes a Context and stores it in mContext and activity. After a configuration change, the framework re-instantiates fragments through a public no-argument constructor. Without one, re-creation fails. Even if the fragment did come back, imageUrl is set through a setter and never saved, so it would be null. onCreateDialog builds the Dialog from mContext, and that would still be the destroyed Activity, or null after a system rebuild.

I am adding an empty public constructor and keeping the Context one so existing callers still work. imageUrl goes into the Bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is not null. I prefer this to fragment arguments because the URL is set after construction. In onCreateDialog I refresh mContext and activity from getActivity(), so they always point at the Activity the fragment is attached to now. DialogUtils is being changed alongside this for the same stale-context problem. A test should recreate the Activity with the viewer open, find the fragment again, and check that getImageUrl still returns the URL and that the image loads.